Across the SDK's activities, platform checks and layout values are written as bare integers, such as API levels 16, 17 and 28, orientation -1 and layout size -1. The browser activity does this too, in its orientation handling, its transparent content view and its display-cutout check. A reader has to decode each number, and comments like "2 is Configuration.ORIENTATION_LANDSCAPE" exist only to explain them. The code should say what it means, so that these checks are easy to review and hard to get subtly wrong. Runtime behaviour must not change.

In the browser activity, onCreate uses raw numbers in several places. Above API 26 it copies curActivity's requested orientation when that value is greater than -1, and otherwise stores -1 in savedOrientation and requests -1. For a transparent background it sets a plain View with ViewGroup.LayoutParams(-1, -1). It gates the fullscreen and cutout setup on SDK_INT >= 28. Each number has a named framework equivalent. -1 in the orientation branch is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, the -1 layout dimensions are MATCH_PARENT, and 28 is Build.VERSION_CODES.P. The orientation check already uses Build.VERSION_CODES.O.

I will swap each literal for its named constant and import ActivityInfo for the orientation values. I will not restructure the logic, for example by turning the "> -1" check into something else. Keeping the comparisons exactly as they are, just with names, makes the change easy to confirm as behaviour-neutral. The one thing I need to be careful about is that every replacement has the same value: SCREEN_ORIENTATION_UNSPECIFIED and MATCH_PARENT are both -1, and VERSION_CODES.P is 28. Since the comparison operators stay the same, the boundaries do not move.

The same cleanup needs to go through the related activities. QCBaseActivity, PayDialogActivity and ArtificialCertificationDialogActivity compare against 16 and 17, which become JELLY_BEAN and JELLY_BEAN_MR1. QCBaseActivity also has a "> 26" check that becomes VERSION_CODES.O. QuickLoginAuthActivity compares orientation to 2, which becomes Configuration.ORIENTATION_LANDSCAPE, and its comment no longer needs to explain the number. Because nothing should behave differently, a test should only pin down that the browser's requested orientation still mirrors the game activity and falls back to unspecified.